A progress popup created through the fade-out dialog's message factory ignores the message it is given. Shown with the default show call, it appears with no progress text, so screens that open it that way, for example during authentication, show a bare spinner. The popup should display the localized text for its message key, and the message should still be there if the fragment is recreated.

Today `newInstanceWithAnimateDismiss` accepts a message but puts only the fade flag into the arguments bundle, and `onCreate` reads only that flag. `showDefault` passes a null key to `showWithKey`, and its own comment says the progress text is then hidden. So the message is simply dropped. I'll also put the message key into the arguments bundle instead of holding it in a plain field, because only the arguments come back when the fragment is recreated. In `onCreate` I'll copy it into `text`, but only when `text` is still null. A show call that passes an explicit key probably sets `text` before `onCreate` runs, and that explicit key should win over the built-in message.

For the subclass to assign it, `text` in `ProgressPopupFragment` has to drop `private` and become package-private; the two classes are probably in the same package, which I still need to confirm. The `showDefault` comment needs updating to say the text shows when the popup was built with a message. When there are no arguments, nothing changes: `animateDismiss` stays false and `text` stays null. The test should build the popup with a key, show it with `showDefault` on a freshly set up activity, idle the main looper, and check that `progress_text` is visible and holds `ConfigManager`'s localized string for that key.